Several test classes each carry their own copy of code that reads a gzipped sample finger image and takes its centre at a given width and height. Each copy parses the image header in its own way. The tests should share one helper for this, so the sample images are read the same way everywhere and the test methods no longer have to declare checked IO exceptions.

Right now LegacyReaderTest has a private crop that takes a file path. It gunzips the whole file, parses the width and height from the first 20 bytes, finds where the pixels start from the file length, and copies the centred w×h block. AlcorReaderTest repeats the same arithmetic inline. FormatsTest and ImageCodecTest read the resource through a DataInputStream, skipping header fields up to whitespace. ImageCodecTest doesn't crop at all: it takes the first W×H bytes, which is the top of the image and not its centre. I'll put a single crop(name, w, h) in Readers, next to finger(name), which already resolves the resource path. It wraps the stream in try-with-resources and turns IOException into UncheckedIOException, so callers can drop their throws clauses.

Edge cases: the header parse assumes the width and height both fit in the first 20 bytes. It also assumes the pixels are exactly the last fw×fh bytes, so there must be no trailing bytes. ImageCodecTest's input moves from the top rows to the centre crop. Its quality and WSQ tests rely on relative comparisons, so they should still hold, but they need a run. All four test classes switch to Readers.crop and lose their unused imports.